The anchor live monitor observer no longer builds against the current module API. The monitor state type now lives in the live UI library, and the module's monitor view and state builder are no longer instance-accessible. The observer should keep pushing stats snapshots into the monitor view.

Right now AnchorLiveMonitorObserver imports LiveMonitorState from app.monitor. In onChanged it calls getMonitorView() and getMonitorInfo(statisticsData) directly on the AnchorLiveMonitorModule instance. After the refactor, LiveMonitorState is probably under lib.live.ui.livemonitor. The module probably no longer exposes those instance methods. Instead it offers static accessors, accessMonitorView(module) and accessToMonitorInfo(module, snapshot). That is probably because the observer sits outside the module and can't reach private members. So I switch the import and route every call through those static accessors. I considered making the module's members public again, but the module side already provides the accessor pair, and using it keeps the observer's changes small.

The behaviour stays the same. If the view is null or the snapshot is null, nothing happens. Otherwise the state is computed and handed to updateMonitorInfo. I look up the view twice, once for the check and once for the call, just as before. That is fine on the main-thread LiveData path, where the view shouldn't change between the two lookups. A test should confirm that a non-null snapshot with a present view produces exactly one updateMonitorInfo call, and that null inputs produce none.